The order details screen misbehaves when the server's reply is unusual. A malformed reply is only logged, and the screen may go on as if the load succeeded. An order without the editable field crashes the screen. Each load also leaves its HTTP connection open. Bad replies should be handled as failed loads, a missing editable value should not crash anything, and connections should always be released.

Today the JSON parsing in `OrderDetails` catches `JSONException`, logs the stack trace and returns normally. The caller then cannot tell a bad reply from a good one, and half-filled data can be shown as a success. I will rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. If parsing runs inside `doInBackground`'s try, the existing `catch (Exception e)` probably absorbs it before `result` is set to 1, so the task reports failure. I still need to confirm where the parse is called and where `result = 1` sits. The same rethrow goes into the sibling screens' parsers so they all treat bad JSON the same way.

In `doInBackground`, the `HttpURLConnection` is a local inside the try and is never disconnected. I will declare it as null before the try and disconnect it in a finally block with a null check, because `url.openConnection()` itself can fail. In `onPostExecute`, `item.getIseitable().equals("false")` throws when the field is null. Flipping it to `"false".equals(...)` makes a missing value simply leave `edit` visible. A test should pin down that a null editable flag leaves the button visible, that a malformed body does not count as success, and that the connection is disconnected on both success and error paths.